Every table cell style we build on SmartTable's BaseCellBackgroundFormat overrides two methods named only `a` and `b`, in Java and Kotlin screens alike. Nobody can tell which one sets the background and which sets the text colour, and at least one comment already describes a text-colour override as tinting the background. The overrides should read as text colour and background colour across all these screens, with no change to how any table looks.

In this activity, two anonymous BaseCellBackgroundFormat subclasses override `b` and `a`. `b` returns ContextCompat.getColor(activity, R.color.theme_color_primary) for the action column, which is column 8 in the second table and, per the comment, column 5 in the first. `a` always returns 0. From how the other screens use the same pair, `b` is the text colour and `a` is the background colour. Returning 0 means "no override". The names carry none of that, which is probably why the YjtxcDetailActivity and ZxsjSjzlxqDraftActivity comments talk about background colour for what is really a text colour.

I want the overrides to use the descriptive names getTextColor and getBackGroundColor. These are the names the library's base class should expose. I still need to confirm that the BaseCellBackgroundFormat we compile against declares exactly those names, spelling of "BackGround" included. If it doesn't, every @Override and Kotlin `override` will fail to compile. That is actually useful, because a missed site can't slip through silently. I won't add wrapper or adapter methods. The point is that the overridden methods themselves carry the meaning.

The bodies stay exactly the same: same column checks, same colour resources, same 0 fallbacks. The same rename has to happen in every override across the project. That covers the Java activities, the Kotlin ones, and SmartTableViewWithTab, which overrides both methods with real colours for column 0. While I'm there I'll fix the misleading comments. The check is that the project builds, and that the action columns still show theme-coloured text on unchanged backgrounds.